The adaptation-compatibility check on audio track candidates reassigns its ListItem parameter to a cast of itself, then casts it again at every comparison. The statement that reassigns the parameter does nothing useful, and the repeated casts make a long boolean expression hard to read and review. Clean it up so the method is readable while its result for every input stays exactly the same.

Right now isCompatibleForAdaptationWith casts listItem to TrackCandidate and assigns the result back to the same parameter. The parameter is still typed as ListItem, so that assignment buys nothing. Every later use of the other candidate has to cast again with ((TrackCandidate) listItem) to reach format.channelCount, format.sampleMimeType, format.sampleRate, usesPrimaryDecoder and usesHardwareAcceleration. I'll cast once into a local named other and use it throughout. That gets rid of the parameter reassignment and all the inline casts. Another option is to change the parameter type, but the method is an @Override of ListItem's contract, so the signature has to stay as it is.

Behaviour should not change at all. The four grouped conditions keep their operators and order: channel count, MIME type (honouring allowMixedMimeTypes), sample rate, and decoder support. The Format.NO_VALUE guards and the null check on sampleMimeType stay. If a non-TrackCandidate is passed, the single cast fails at the same point as the first cast does today, so that edge case is unchanged. No other code needs to change. A test should check that the method gives the same answer as before for pairs that differ in each single attribute, with each allow flag both on and off, including NO_VALUE channel count and sample rate and a null MIME type.